Terms-and-conditions, FAQ and similar HTML screens shown in web views can render wrongly: text may be cut off or garbled when the server's HTML contains characters such as '#' or '%'. The full HTML should display exactly as received on every screen that shows it.

Right now each screen hands its HTML string to WebView.loadData with "text/html" and "utf-8". That includes TermsAndConditionsActivity, TncActivity, TncFragment, TncTooltipFragment, TncMembershipCallback, PackageDetailTncActivity and RoDetailActivity. loadData treats the string as the body of a data URL. Unencoded '#' or '%' in ordinary HTML can end the content early or be misread, which is probably why terms text comes out broken.

I could Base64-encode every string and pass "base64" as the encoding. The simpler fix is to switch every call site to loadDataWithBaseURL, with a null base URL and a null history URL. That takes the raw string as-is. The empty-content branches, such as showEmptyView and the empty text, keep their current behaviour.

Robolectric's shadow records the two calls separately, so lastLoadData stops being filled. Every test that reads it must read lastLoadDataWithBaseURL instead. In this registration test, the wait for "Syarat dan Ketentuan Sales" must look there, or it never finishes. The tests should confirm that the expected content arrives through the new call.